Every drag on the game screen leaves its translucent ghost tile view behind in the screen layout, so the views pile up over a hand. Each new drag should take the place of the previous ghost, keeping the layout's child count steady, and a test should cover this.

Today addDragView and addDragViewRes each build a new TileView, assign it to dragView and add it to the gamescreen_layout RelativeLayout. Neither removes the previous ghost, so each drag adds another child. The fix is to remove the current dragView from the layout before creating the new one. RelativeLayout.removeView accepts a view that is not a child and probably tolerates null, so the first drag needs no special case. I prefer this to clearing the ghost when a drag ends, since the drop paths are many and easy to miss.

The test sits in the human-turn flow. After the bank drag that draws a tile, it records the layout's child count, since that drag's ghost is already there. It then performs more drags: one onto a taken slot, plus the discard. After the discard it asserts the child count is unchanged, which pins down that each ghost replaces the last.